The eco-driving summary table shows the running column as a raw millisecond count, such as "5400000", instead of the readable running text. Users cannot read the figure at a glance. The running cell should show the formatted running value, as the other columns do.

When the table row is built in EcoDrivingSummaryItem, fields such as distance, adasEvent and dmsEvent each become a TableRowData with a key. The RUNNING cell is filled from runningTimeMillis.toString(), so it shows the bare millisecond count. A comment even says so outright, as if that were intended. The item also has a running value, which is probably the human-readable form of the same duration. It is the value that belongs in a display cell, much as drivingBehaviour goes in as text.

The fix is to pass running for the RUNNING key and to rewrite the comment to match. Formatting the milliseconds inline at this spot would duplicate work that running probably already does. I still need to check how running is built and whether anything reads the RUNNING cell expecting a number, such as sorting or export. A test should build a row with a known runningTimeMillis and running text, then assert that the RUNNING cell holds the text and not the millisecond string.